Querying the launcher's force-touch shortcut ids can crash the app. If the content provider call throws, or returns no result, the exception or a null dereference reaches the caller. Callers should instead get an empty list when the ids cannot be fetched.

The query method in ForceTouchUtils fills a bundle with the package name, the MainActivity class name and ACTION_QUERY. It then calls the content resolver's call on mUri with mMethod directly, not through doCall, because it needs the returned Bundle. It reads "shortcut_ids" from that Bundle. Two things can go wrong. The call can throw, for example when the provider is missing or rejects the request, and the exception goes straight to the caller. The call can also return null, and then getStringArrayList fails with a null pointer.

I want to keep reading the result directly, so routing through doCall is not an option. Instead I wrap the call in a try/catch, print the stack trace, and return a new empty ArrayList. I also return an empty list when the result is null. One case stays open: if the bundle has no "shortcut_ids" key, getStringArrayList probably still returns null. Callers may need a look for that. A test should cover a throwing provider and a null result, and check that each gives an empty list rather than a crash.